In the edit input view, the left switch tab and the right-hand "完成" (done) button are only as tall as their content. Their tappable area is therefore smaller than the bar they sit in. Both controls should fill the bar's full height so they are easier to hit, especially on TV or remote-driven input.

Right now `BaseEditInputView` gives the switch view and `confirmView` a fixed width from `rcime_view_control_group_tab_width_156px`. Their height is `WRAP_CONTENT`, and each is centered vertically with `CENTER_VERTICAL`. That makes every control only as tall as its text or icon. Any background, focus highlight or touch target covers just that strip and not the whole header row. Switching both heights to `MATCH_PARENT` makes them span the parent's height, and the fixed widths and left/right alignment rules stay as they are. I'd rather do that than add padding or a hard-coded height, because it follows the parent whatever size it ends up.

One catch is the vertical centering of the text inside. Once a view fills the row, `CENTER_VERTICAL` no longer places its content. The `TextView`'s own gravity probably has to be vertically centered too, and that needs checking. `MATCH_PARENT` also only means something if this view has a bounded height. If it is wrap-content in its container, the children could collapse or grow unexpectedly, so the parent layout needs a look. A test should confirm that both controls measure to the container's height and that their labels stay centered.